When a collect tab (such as the active-goods list) finishes deleting and leaves manage mode, only the bottom bar gets hidden. The parent's manage state is left out of sync, so tab swiping and mode tracking can stay wrong. Leaving manage mode from a child tab should fully restore the parent's normal state.

In ActiveFragment, the branch that leaves manage mode resets tv_manage to "管理", clears isAll, and resets iv_select. It also sets rl_bottom on CollectGoodsFragment to GONE directly. That reaches into the parent's view and skips the rest of the parent's state. CollectGoodsFragment already has setStatus(boolean), whose doc says false hides the checkboxes on the current tab and the bottom bar. I'm also making setStatus record isManagerMode and toggle vip_page.setScanScroll(!status), so paging is re-enabled when manage mode ends. I'm routing the exit through setStatus(false) rather than adding more field pokes here. That keeps mode bookkeeping in the parent.

The same line appears in GroupFragment, PriceFragment, LoseEfficacyFragment and AllGoodsFragment, so all of them change the same way. setStatus(false) probably also updates the current tab's adapter checkbox state, which I should check does no harm here. A test should confirm that after exiting manage mode the bottom bar is hidden, isManagerMode is false, and the pager swipes again.